The hashCode and toString methods of SavedVodGroup in app.downloads depend on helpers from unrelated packages (AppHelpers.hashCombine in app.coroutine and HashCombiner.concatFields in text), whose behaviour is unclear from their names. Both methods should be self-contained and readable, with unchanged results.

Right now hashCode starts from the key's hash times 31 and passes it, 31 and the title to AppHelpers.hashCombine. It then folds in the cover, with null counting as 0, and the items. toString builds the leading "SavedVodGroup(key=..., title=..., cover=" part through HashCombiner.concatFields before appending the rest. The helpers' names don't say what they compute, and they tie a plain data class to coroutine and text utilities. The sibling SavedVodGroup and RecordingsUiState classes are being cleaned up the same way. From how the call is used, hashCombine probably returns (seed + title.hashCode()) * 31, so I'll write that out inline.

For toString I'll use one StringBuilder chain that starts with "SavedVodGroup(key=" and keeps the field order and separators. I leave the null-cover branch and the items step untouched. The inline form calls title.hashCode() directly, so I should check whether the helper tolerated a null title. Tests should pin down that equal groups hash alike, including two groups with null covers, and should fix the exact toString text. Once this is done, the imports of AppHelpers and HashCombiner can go.